Code all over the application reads settings by casting `tfmContext` to `java.util.Properties` before every `getProperty` call. The casts clutter the code and only fail at runtime if the context is ever something else. Settings should be read straight from the context, with no cast. Every lookup, default value and missing-key result must behave exactly as it does today.

Right now every settings read in `ErrorReport` takes the form `((Properties)tfmContext).getProperty(...)`. That covers "use.html.formatted.email" and "smtp.host" in the constructor. In the mail-sending path it also covers "smtp.host", "error.notification.addresses", "admin.name" and "email.charset" with its "UTF-8" default. The same cast appears in the actions, the RMI `Controller` and the timer task. The context itself should offer the lookup, so I'll call `tfmContext.getProperty` directly everywhere. I won't add a wrapper helper in each class, because that would just duplicate the cast. This depends on the context type exposing both the one-argument form and the two-argument form with a default, and I still need to confirm that before I rely on it.

The results have to stay identical. A missing key still returns null, so a blank or missing SMTP host still stops the report. Only a case-insensitive "true" turns on HTML. "email.charset" still falls back to "UTF-8". Files whose only use of `java.util.Properties` was the cast lose that import; anywhere else still using it keeps it. A test should pin down three cases: an unset HTML flag gives plain text, an unset charset gives UTF-8, and a blank host builds nothing.